In the multimedia tab, deleting selected items in edit mode does not actually delete them. The server is only asked to fetch those resources, and then the list reloads with everything still there. Deleting selected images or other media should remove them on the server before the list refreshes.

Both delete paths in TabMultiMediaFragment gather the selected IDs into deletedId. When the list is not empty, they call ExploreApi.instance.getResourcesByKeys with a ProgressCallback. That call is a lookup, not a delete. So onSuccess fires, the reload happens (one path passes isEdit true so the cover list stays editable, the other calls loadMediaLists(2, false)), and the items come back. The cause is just the wrong API method. The ID collection and the callbacks are fine, so I only need to swap the call to ExploreApi.instance.deleteResources in both places and keep the same arguments and callback type. I still need to check that deleteResources exists with a matching signature.

A test should check that selecting items and confirming the delete sends a delete request with exactly those IDs. It should also check that the reloaded list leaves them out, and that nothing is sent when deletedId is empty.